Several test classes that extend ServerTest each carry their own copy of the same helpers. These include reflective field setting to repoint a screen's server address, pull-header and load-more-footer text lookups, and timed settling. The copies should be shared so the tests stay consistent and shorter.

DengLuTest's network-failure test repoints the screen at a host that doesn't exist. It does this inline: it looks up the NanJingyuming field on DengLu by reflection, makes it accessible and sets it. WoDeTest has a private address helper that does the same thing, and RepairPlatformTest has a url helper that also returns the previous value. ServerTest now gains a public address(activity, name, url) that returns the old value. With that in place, the inline reflection here collapses into a single call, and the java.lang.reflect.Field import goes away.

I ignore the return value because this test doesn't restore the address afterwards. Restoring is probably unneeded since the activity is per-test, but that is worth a look. The shared helper resolves the field through activity.getClass() rather than DengLu.class. That is fine as long as the activity is exactly DengLu and not a subclass, which I should check. The test must still show the "请检查您的网络！" toast and leave loginState unset.